The sentence practice screen reports a wrong words-per-minute figure when a session crosses midnight. Because only the hour, minute and second of the first and latest input are kept, a session that starts late in the evening and ends after midnight produces a negative elapsed time. The method then hands back the raw word count, no matter how many minutes passed. The rate should be measured correctly across midnight. The existing behaviour of reporting the word count itself for sessions of a minute or less should stay. The logic behind the rate should also be easy to read and trust.

Right now calculateWpm in SentencePracticeActivity computes elapsedSeconds from the stored hour, minute and second differences. When that figure is above 60 it returns wordIndex * 60 / elapsedSeconds. Anything else falls into a long tree of branches on last_hr versus first_hr and last_min versus first_min. Tracing it, every branch ends up returning wordIndex. The values compared against 60 are a seconds difference inside one minute, first_sec, last_sec or last_min, and all of those are already at most 60. The "else if (totalSeconds <= 60)" arms repeat the first test, so they and the final else arms can never run. The local arraySize is only a copy of wordIndex.

The actual fault is the midnight case. When last_hr is below first_hr, elapsedSeconds is negative, fails the "> 60" test and drops to the final else, which returns the word count. The comment above the method even describes this. A session from 23:58 to 00:03 therefore shows the word count as the rate instead of a per-minute figure. The fix I want is to add 24 * 3600 when elapsedSeconds comes out negative. That matches what the Russian typing screen already does with 86400. Once the wrap is in place, the whole branch tree collapses to a single "return wordIndex" for 60 seconds or less, so I will drop it, drop arraySize, and rewrite the comments to say what the method really does. Keeping the tree and only patching the hour branch would leave a pile of dead code that looks meaningful but is not.

Some edge cases need thought. Exactly 60 seconds still returns the word count, since the test stays a strict "> 60". Division by zero cannot happen, because the division only runs when elapsedSeconds is above 60. The wrap assumes a session lasts less than a day. With no date stored, a gap of 24 hours or more cannot be told apart anyway, which is acceptable here. Sister screens have similar calculateWpm methods, and several are being simplified at the same time. Whether each one also wraps past midnight still needs a look, so the screens report consistently.

A test should fix these cases. A start at 23:59:00 with the latest input at 00:01:00 should give wordIndex * 60 / 120. A same-minute session should return wordIndex. A gap of exactly 60 seconds should return wordIndex. An ordinary multi-minute gap inside one hour should keep giving the same per-minute result as before.